On the order confirmation screen the address row does not let the customer pick among their saved addresses. Tapping it should open a sheet that lists the customer's addresses, for example both 体育西路100号 and 科技园1号, and lets one be chosen. Then an order can go to the right place.

Today the confirm screen fills in the buyer's address, 科技园1号, and the phone 13800000001, but the row addressInfoLayoutFoOrdCof1 is not a way to choose another address. The cart cycle test in CartCycleJobsTest only waits for that text and the phone and then checks that the notes drawer closes. What is wanted is for a click on that row to open the selection sheet, which is probably the fragment tagged "selectSelfAddressFragment", filled with the current customer's addresses. Picking an entry, the parent of its address text, should set that address.

I am extending the existing test rather than writing a new one, so the flow stays realistic. After the phone check, it clicks the row and idles, then finds the sheet by its tag. It asserts that 体育西路100号 is shown, so more than the current address is listed, and then clicks the 科技园1号 entry. The drawer check that follows still has to pass, so selecting an address must not leave any overlay that breaks it. The activity side still needs a look to make sure the fragment is added under that exact tag.